The edge-swipe detection in TouchGestures matches the last touched screen edge against bare numbers (1, 2, 4, 8). It is hard to tell which number means which edge, which makes the mapping easy to get wrong. The checks should name the edges they mean, and gesture behaviour must stay the same.

When a horizontal swipe (GESTURE_SWIPE_TO_LEFT or GESTURE_SWIPE_TO_RIGHT) ends, the code switches on _gestureLastEdge. Value 8 turns it into GESTURE_SWIPE_TO_LEFT_EDGE and value 4 into GESTURE_SWIPE_TO_RIGHT_EDGE. For vertical swipes, value 2 gives GESTURE_SWIPE_TO_TOP_EDGE and value 1 gives GESTURE_SWIPE_TO_BOTTOM_EDGE. These numbers are Android's edge flags, and _gestureLastEdge is probably filled from the event's edge flags. Written as literals, they hide the logic: a swipe that starts at the right edge becomes a swipe to the left edge, and a swipe from the bottom becomes a swipe to the top.

I'll put MotionEvent.EDGE_RIGHT, EDGE_LEFT, EDGE_BOTTOM and EDGE_TOP in place of 8, 4, 2 and 1. Their values should be identical, so nothing changes at runtime. These are compile-time constants, so they stay legal as case labels. I'll use the framework's own names rather than local constants, so the code reads the same as the API that supplies the value. MotionEvent is probably already imported; that still needs a check. A test should confirm that each edge still maps to the same gesture type as before. It should also confirm that a swipe with no matching edge keeps its plain swipe type.